Two restore tests in SettingsTest each open with the same steps. They take a backup into the picked folder, confirm the dialog, and then delete the first group so the data differs from the backup. The steps are copied word for word, so the tests are harder to read and any change to the setup has to be made twice. One shared step should be used instead, and test behaviour must not change.

Both aZipPathHandedBackForRestoreIsRestored and restoringABackupGivesBackTheDataAsItWas call pickFolder and capture allData as before. Each then calls backup() to get the zip name, clicks ok_btn on the dialog, and deletes the first group returned by MeasGroupTable.getAllSorted through MeasGroupTable.deleteGroup. After that, one test hands back a file path under Backups with request code 20317. The other asserts that the data changed and then calls restore(zip). I'll put the three shared steps into one helper next to backup() and restore(), and have it return the zip name so both callers keep their flow. The folder pick and the capture of the before snapshot stay in the tests. They have to happen before the backup, and keeping them visible makes clear what each test compares against.

Order inside the helper matters. Clicking ok must come after backup() so the dialog is shown, and the deletion must come after confirming so the backup holds the full data. I'll keep exactly that order. MainScreenTest is getting a similar tidy-up, with pickGroup taking only the name. That doesn't touch this file. No new assertion is needed, because the existing assertions in both tests still pin down the behaviour.